Several screens pass raw integers to Android APIs where named framework constants exist. In the linkage video fragment, the PTZ rudder visibility uses 0 and 4, and the save path uses -1 as an activity result. Readers have to know or guess what these numbers mean. The code should say VISIBLE, INVISIBLE and RESULT_OK directly. Behaviour must not change.

In LinkageVideoFragment, onPlaybackStart sets the rudder visibility with ptzAble ? 0 : 4. The existing comment explains that this means VISIBLE or INVISIBLE. Later, when the linkage info has been put into the response intent, the fragment calls setResult(-1, responseIntent) on its activity and then finishes it. Both values match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, and Activity.RESULT_OK is -1. Swapping in the names changes nothing at runtime.

I'm making the same cleanup across the other screens. For the result code I use Activity.RESULT_OK, so I need to import android.app.Activity. View is already usable, because the class implements a View interface. I leave the null check on getActivity() as it is. The comment above the rudder call still reads correctly, so it can stay. No new test is needed. The existing behaviour to keep is that the rudder shows only when PTZ or PT is supported, and that the caller still receives RESULT_OK with the linkage_info extra.